Opening a downloaded PDF in an external viewer from the PDF screen doesn't work. The other app can't read the file kept in the app's private storage, and newer Android versions refuse the launch outright. The PDF should open in the user's chosen viewer, as sharing already manages to do.

Right now the "open in another app" path builds a file:// Uri from myFile with Uri.fromFile and fires an ACTION_VIEW intent with type application/pdf. The file lives in this app's private storage, so the receiving app has no right to read it. On API 24+ the system also rejects exposing a file:// Uri in an intent, so startActivity throws instead of launching anything. The share path already works around this by going through FileProvider with the authority "dorretro.neonclasses.provider". Reusing that same provider here keeps one mechanism and avoids copying the file to public storage.

A content Uri alone isn't enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, which I combine with the existing FLAG_ACTIVITY_CLEAR_TOP. I should confirm the provider's paths XML covers the directory myFile sits in, otherwise getUriForFile throws. A test should check that the intent carries a content Uri and the read-grant flag.